After a driver edits their profile, the header and profile screen show the name reversed, last name first, until the next sign-in. The name should read first name then last name after an edit, the same way it reads right after signing in.

In onProfileUpdate, the new profile is written into appPrefrence before navigating back, so that updateHeader and setProfile pick up the new values. It stores profile.getLastName() under "LAST_NAME" and profile.getFirstName() under "FIRST_NAME". That looks right, but at sign-in the keys are filled the other way round: "LAST_NAME" holds the first name and "FIRST_NAME" holds the last name. The readers then show "LAST_NAME" followed by "FIRST_NAME". So a fresh sign-in shows "First Last", but a profile edit flips it to "Last First".

The cleanest fix would be to make the key names mean what they say. That would need changing sign-in and every reader, and drivers who are already signed in would still have the old values stored. So I'll match the sign-in convention here instead, and add a comment saying the swap is deliberate. I should still check whether any other writer of these keys uses the literal meaning.

A test should call onProfileUpdate with first name "A" and last name "B", then check that "LAST_NAME" is "A", "FIRST_NAME" is "B", and the header reads "A B".